In the code that builds the clickable agreement text for the code-login screen, the variable holding the position of the agreement keyword is called indexVoice. The name suggests a voice-related index and misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

The method finds the keyword 《示例平台用户协议》 in the agreement string with indexOf. It stores the position in indexVoice and uses it as the start of two spans that run to agreement.length(): an AgreementClickSpan and a ForegroundColorSpan in #219ce2. The name has nothing to do with voice. It was probably carried over from other span code, and it hides what the value is. I am renaming it to keywordIndex so it matches the keyword variable it comes from.

This is only a rename. The existing comment already warns that a missing keyword makes indexOf return -1 and setSpan throw. I am leaving that behavior alone, because adding a guard would change behavior and goes beyond this cleanup. Both setSpan calls need the new name. Nothing outside the method should refer to this local. There is no new behavior to test. The spans should still start at the keyword and end at the text's end, and the existing screen behavior covers that.